The static initializer in ComposeSingletons copies each singleton into a throwaway local, named quitButtonContent2 and pausedLabelContent, before wrapping it. These temporaries add clutter and hide what is being built. The initializer should read plainly while building exactly the same two shared lambdas once at class load.

Right now the static block copies QuitButtonContent.instance and PausedLabelContent.instance into locals. It then passes each local to a ComposableLambdaImpl constructor, with keys -1919794024 and 1294798340 and the flag false. The locals are used only once, and the name quitButtonContent2 is easy to confuse with the field quitButtonContent. Passing the instance fields straight into the constructors keeps the same keys, flag and argument order. Each lambda is still created once at class load, so the comment about reuse across compositions stays true. I keep the static block rather than moving the work into field initializers, so the comment stays next to the code it describes.

The same cleanup is going into EmulatorButtonContent, where opaque parameter names and "2"-suffixed locals get readable names. Neither file should change behaviour. Nothing needs a new test. Existing UI behaviour should be unchanged: the quit button closes the activity, and the pause dialog shows pausedContent and resumes on dismiss.